OffsetState only accepts an AnchorValue as its starting value, though it stores that value as Any? internally. Its lifecycle, tracker, decay and density properties are not plain fields like dragVelocity and selected. Callers need to pass any value and read these fields directly.

Right now the constructor parameter initialValue is typed AnchorValue. Yet it goes straight into selected and current, which are both mutableValueOf<Any?>, and canSelect already takes Any?. The narrow type does nothing for the state holder; it only forces callers to wrap or cast before they can construct one. Widening the parameter to Any? makes it match how the value is really held. The class adds no check of its own, so a value of the wrong kind would probably show up only where selected or current is later read and cast. I still need to look at those reads.

The lifecycle, tracker, decay and density properties are Kotlin properties with accessors. selected and dragVelocity are already @JvmField, and these four should be exposed the same way, so other code reads and writes them as fields. Any Java-side callers that use getTracker/setTracker-style accessors will need to switch to field access. A test should build an OffsetState from a non-AnchorValue value, check that selected holds it, and set and read tracker and lifecycle directly.